The stats list item class, which draws one stats section (expected goals, overview, shots, passes, or the defence card) followed by a spacer, refers to Kotlin runtime and Compose types through short, unclear names for the unit value, the lambda base class, the modifier, the composer and the dp companion. That makes it hard to read and review next to the Compose APIs it calls. These references should use the standard Kotlin and Compose type names, consistently with the other list item classes. What each kind draws, and how and when it skips, must not change.

Today StatsItemLambda extends rk.o_2 and implements qk.f_2. Its d method returns the value it reads from f0_2.a and dispatches on kind to renderItem. Each branch checks the item scope, skips when the flags masked with 0x51 equal 16 and the composer's B() allows it, and otherwise draws its section. It then adds a spacer of 20 built from d1.m_2.b. The modifier field and parameter are typed d1.p_2, the composer cast is r0.p_2, and a local is read from v2.g_2.b. None of these names says what it is, yet from how they are used they are clearly the Kotlin unit value, the Kotlin lambda base, the Compose Modifier, the ComposerImpl and the Dp companion.

The need is plain readability and consistency. The sibling item classes for competitions and categories get the same treatment: CompetitionListItemLambda, CompetitionHeader and CategoryItemContent move to kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.unit.Dp. So this file should use exactly the same mapping. If it did not, one class would still speak the old vocabulary while its neighbours speak the new one, and a reader would have to check by hand that d1.p_2 and Modifier are the same thing.

I am doing a pure type substitution and not touching any logic. Several things in this method invite cleanup: the zeroDp local is assigned and never read, the trace locals are unused, and the five switch branches repeat the same skip check and spacer code. Folding those branches together or deleting the dead locals would change the shape of the method in a rename. It would also make the change harder to verify against the siblings, which keep the same pattern. That can wait. I also leave the remaining short names as they are, such as qk.f_2, c0.c_2, r0.l_2, the layout helpers c_2.f, c_2.g and a_2.f, and zj.n_2.e1. Their meaning is less certain, and guessing wrong would be worse than leaving them.

There are a few details to watch. The base modifier is declared as Modifier but assigned Modifier.Companion. That only works because the companion is itself a Modifier, so I need to confirm it compiles that way. The dp local is typed Dp.Companion but read from Dp.b, and the other files use that same odd pairing. I will match it rather than invent a different accessor. The composer casts stay as casts from composerState, now to ComposerImpl, and B() and Q() must still resolve on that type. The flags mask 0x51, the 16 comparison, the changed >> 6 & 0xe | 0x40 argument and the spacer height of 20 all stay exactly as they are.

Beyond this file, the constructor signature changes from d1.p_2 to Modifier. Every caller that builds StatsItemLambda, probably the stats screen's lazy list setup, still needs a look to confirm that it passes a value typed compatibly. The section composables OverviewSection, ShotsSection, PassesSection and DefenceCard presumably take the same Modifier type too, and I should check that their signatures were updated alongside.

A test should confirm that nothing changed in behaviour. Kinds 0 through 3 should each draw their section, and any kind of 4 or above should draw the defence card. Each item should be followed by the 20 dp spacer. When the masked flags equal 16 and the composer allows skipping, the body should be skipped. A compile check across the stats and competitions packages covers the rest.